The service methods in ServiceImpl each make a request and then store the converted result in a long, single-use local variable that is returned on the very next line. The cast call is often wrapped across two lines with redundant parentheses. Across a dozen methods this adds noise and makes the real differences between calls harder to see: endpoint, body, version and result type. Tidy these methods so each one returns its converted result directly. Behaviour must stay exactly the same, including the null returns on JSONException and the success flag passed back by the download methods.

Right now every request method in ServiceImpl follows the same shape. It builds a JSONObject (or sends an empty body), calls postJsonRequestWithVersion on a StHttpUtils with an endpoint under URL_BASE and a version string such as "v1.0.0" or "v1.1.0", and then passes the response string to JsonParser.json2Result along with a fresh result instance. The returned object is cast to the specific type, assigned to a local named after that type (versionUpdateResult, loginResult, roomInfoQueryResult and so on), and returned on the next line. The download methods do the same with a boolean named result. None of these locals is read anywhere except the return. The only reason they exist is the habit of naming things before handing them back.

The need is readability, not a fault. The extra locals and the wrapped casts, sometimes split right after JsonParser with .json2Result on the next line, add lines to each method. They hide what actually differs between calls. Returning the cast expression directly makes each method's ending one line that names the type, the parser call and the raw response. That is all a reader needs.

I could go further and pull the shared "post then parse" sequence into a generic helper, since the methods barely differ. I'm not doing that here. A helper would change the structure of the class and need a look at how json2Result is typed. It would also raise the question of merging the try/catch blocks. The JSONException path comes from jsonObject.put, not from the parse, so it would have to stay at each call site anyway. Inlining the return is the smallest change that removes the noise. It keeps the control flow in each method unchanged.

Evaluation order and exception behaviour are what I need to keep intact. Inlining a local into a return doesn't reorder anything. json2Result still runs after the HTTP call and inside the same try, so any JSONException from building the body is still caught and still gives null. For logout and the order list query there is no JSONObject and no try block, and that stays true. The comments sitting between the old assignment and the return explain this: there is no JSONException path in logout, and the query helper treats a null return as failure. They stay where they are and now sit directly above the return. The cast is the same cast, so a mismatched type would fail the same way it did before. The redundant parentheses around the json2Result call go away, but they never changed precedence, since the cast already applied to the whole method call.

Nothing outside this class has to change. The signatures in IService are untouched and the return types are the same. The comment on downloadApkFile, saying it behaves exactly like downloadFile, stays accurate, because both still return new StHttpUtils(mContext).downloadFile(file, url, listener) directly.

Tests, if any exist for this class, don't need updating. A useful check would stub StHttpUtils or the response string and confirm that each method still returns the parsed result of the expected type. It should also confirm that the body-building methods still return null when JSON construction throws, and that the download methods pass the underlying boolean straight through.